Many of our Robolectric tests check that a dialog or bottom sheet still shows the right content after its host activity is recreated. Each one repeats the same handwritten routine: search Robolectric's shown dialogs for a view by id, wait for it to appear, recreate the host, then wait until a different instance of that view appears. The copies differ slightly, so they drift apart and are tedious to read and write. I want the test environment to provide this "shown view" lookup and the "recreate and get the fresh view" step once, so every such test, including the sales-bill ones, states only what it actually checks.

Two tests in SalesBillTest repeat a pattern that also appears in StockRefillTest, GlobalScanningTest, StockTakeToolsTest, StockTakeLocationTest and StockPickTest. The packing-details test builds a lambda over ShadowDialog.getShownDialogs(), keeps dialogs that are showing and that contain R.id.boxPieceText, and takes the last one. The discrepancy test does the same search for the RecyclerView with R.id.discrepancyTaskList. Each test then waits with env.idleUntil until the view is non-null, saves it as "before", calls host.recreate(), and waits until the lookup returns a non-null view that is not identical to "before". That identity check is what shows the dialog was rebuilt after recreation and that we are not still asserting on the stale view.

I will move this into the shared test environment as two helpers. The first, env.shownView<T>(id), returns the last view with that id found in a showing dialog, or null. Callers can then wait with idleUntil on whatever condition they need, such as non-null, an adapter count, or a text value. The second, env.recreatedView<T>(activity, id), captures the current view, recreates the activity, idles until a new and different instance shows, and returns it as non-null. I am keeping the two apart on purpose. Some callers wait for data to load before they recreate, as the scanning tests do with adapter counts, and that readiness check should stay in the caller. Putting it inside recreatedView would hide it.

Edge cases: the packing-details dialog is found through boxPieceText, but the test asserts on itemName, boxes and units. So I take .rootView from the view it returns and search that root, which reaches views in the same dialog. The "last showing" rule matches the old lookups, and that matters when earlier dialogs are still registered. recreatedView must fail clearly, or time out through idleUntil, if no new instance ever appears. It must never hand back the old view.

The ShadowDialog import then becomes unused in SalesBillTest and in the other test files where it was only used for this, so I remove it there. The assertions themselves do not change: "Tea 250g" with both boxes and units VISIBLE for packing details, and an adapter itemCount of 1 for the discrepancy list. That keeps them pinned to behaviour after a real recreation.